RescardExtraClickRouter no longer compiles, because three of its branches call members that the targeted classes do not have. The branches are id 6 (the image tag view holder), id 9 (the UPI deeplink) and id 10 (the popular bank). They should call the members those classes actually expose, and the routing behaviour should stay the same.

RescardExtraClickRouter switches on routeId and casts firstTarget and secondTarget to concrete types. Three of the calls inside those branches point at members the project does not provide under those names. Branch 6 reads viewHolder.interaction on ImageTagViewHolder, but the holder exposes its callback as listener. The deeplink branch calls upiActivity.handleDeeplink, but the activity's member is handleDeeplinkAction. Branch 10 calls a static-style PopularBankView.onPopularBankSelected, but the view has an instance method, onBank0Clicked, that takes the PopularBankViewData. These members are probably already declared on those classes, which still needs a check. If so, renaming the calls is the smallest fix, and adding aliases to the targets would only spread the mismatch.

I'll keep the rest of each branch as it is. That includes the casts, the null-safe call on listener, and the case-sensitive "deeplink" check, where equals is called with ignoreCase set to false. A test should route id 6 with a holder and an action and check that listener.onSingleTagItemClicked receives that action. A second test should route id 10 and check that onBank0Clicked receives the data. A third should confirm that "deeplink" reaches handleDeeplinkAction and that "DEEPLINK" does not.